After the report screen is recreated, for example on rotation or when the process comes back from the background, its two tabs can show duplicated or stale overlapping fragments. Switching tabs should keep working on the fragments the system already restored, not stack fresh copies on top of them.

Right now the setup code always builds a new YizhuFragment and a new ReportFragment and puts them in mFragments. The tab-switching code adds a fragment to R.id.fragment_container with no tag whenever isAdded() is false. After recreation the FragmentManager restores the old fragments inside the container on its own. My fresh instances are not added, so they get added as well, and the restored ones stay there with no reference, overlapping the new ones. Because nothing is tagged, I also have no way to find the restored fragments again.

I will tag each fragment when I add it, using itemName[index]. During setup I look up getSupportFragmentManager().findFragmentByTag(itemName[i]) first and create a new instance only when nothing is found. A restored fragment then reports isAdded() as true, so it gets shown, not added a second time. This relies on the tab names being unique and stable across recreation. The hide/show state of a restored fragment probably still needs a look. A test should rotate the screen and then check that the container holds exactly one instance of each fragment.